The launcher test that pauses the game and waits for the render loop to report it is paused is flaky. Its wait ends almost at once, so on a slow machine the assertion fails even though the game does pause. The wait should last a real, bounded time.

In AndroidLauncherTest, after Start.controller.pause(), the test spins up to 200 times calling Thread.yield() until RenderLoop.paused becomes true. The comment says the backend pauses the game on its GL thread, so the flag flips on another thread. Two hundred yields can finish in well under a millisecond, especially when there is nothing else for the scheduler to run. So the loop can give up before the GL thread has handled the pause, and assertTrue(RenderLoop.paused) fails for timing reasons only.

I'll swap the yield for Thread.sleep(10). That turns the same 200-iteration bound into a wait of roughly two seconds at most, and it still stops early once the flag is set. It makes the waiting time explicit instead of leaving it to the scheduler. Thread.sleep throws InterruptedException, so the test method has to declare it. Probably RenderLoop.paused needs to be visible across threads (for example volatile) for the loop to see the change, and I should check that. The assertion stays the same.